The classroom screen crashes when a non-text message, such as an image or voice message, arrives in the course's group session. When a command fails to send, the failure is silently ignored. The screen also keeps intercepting incoming IM messages after it is closed. The class should survive mixed message types, tell the teacher when a command didn't go out, and stop handling messages once the screen is gone.

The message intercept currently casts every body from the course's group session (the one matching mCourseInfo.getRongGroupId()) straight to ECTextMessageBody and passes the text to handleCommand. Any other body type throws a ClassCastException. I'll check with instanceof first and hand only text bodies to handleCommand. I still return true for every message in that session, so non-text messages remain consumed rather than leaking into normal chat handling. Commands only travel as text, so dropping the other types is acceptable. In the sendCommand callback, the branch for errorCode other than 200 is empty. I'll log the code and show a toast so the user knows the command failed.

The intercept is registered on the IMChattingHelper singleton. It probably holds a reference to this activity after destruction, which leaks the activity and can route messages to a dead UI. I'll clear it with setMessageIntercept(null) in onDestroy rather than in finish, because onDestroy also runs when the system tears the activity down. I still need to confirm that setMessageIntercept accepts null, and that no other screen sets the intercept while this one is active, since clearing it would wipe theirs. Tests should cover an image message in the group session not crashing and being consumed, a failed send showing the toast, and no intercept remaining after destroy.